The message-view code does not build against the current libraries. The logger import points at the old `logging` package, and the accessibility call relies on a cryptic `ViewCompat.y0` method. Both should use the current package and the real AndroidX API so the holder compiles and keeps hiding the container from accessibility.

Today `StructuredContentHolder` imports `Logger2` from `logging`, but the logger now lives under `app.logging`, so the import has to follow it. The same move is happening across the UI package: the download processor, the load-more holder and the image fragment all switch to `app.logging.Logger2`. In the accessibility branch, once `child` is non-null and gets its content description from the built string, the code calls `ViewCompat.y0` on `itemView` and `contentView` with `IMPORTANT_FOR_ACCESSIBILITY_NO`. That name is unclear and is not the public AndroidX method.

I want `ViewCompat.setImportantForAccessibility`, which takes a view and a mode. It keeps the intent: screen readers read only the child that holds the combined description, not the two outer views. I'm not changing the logic, the condition, or the reverse-order insertion branch. A test should check that after binding, `itemView` and `contentView` report `IMPORTANT_FOR_ACCESSIBILITY_NO` and the child carries the description.